Linetype groups go wrong in two ways. A curved linetype's default entry is built as an ordinary node, not a curved one. After a scale with a shift under a non-identity pending transform, existing children end up in the wrong place. Both should behave like other spatial groups.

When the group sets up its default entry for a linetype that reports isCurved, it still calls factory.create. So the continuous curved geometry probably lands in a node type not meant for curves. The factory's curved creation path (createCurved) looks like the right call. The straight branch stays as it is.

The scaling path has a subtler bug. It inverts pendingTransform and, when an inverse exists, overwrites tail with the inverse-mapped vector. That mapped value is only correct for currentTransform, which feeds children created later, since they get the shift before pendingTransform. The loop over existing entries comes after the overwrite, so it probably hands those children the mapped tail too. They are already transformed and need the shift as given. I'll keep tail untouched and compute the mapped value into a separate local used only for currentTransform. When invert returns null, both uses see tail unchanged, as now. TextStyleGroup.withScale gets the same fix with its offset and baseTransform.

A test should apply a rotating or scaling pendingTransform and check two things. An existing child should move by exactly tail. A child added afterwards should end at the same place.